On the planning list screen, loading the next page fails silently in a way that breaks paging. If the goods-sort query returns an error code or the network call fails, the page counter has already advanced. The next load then skips a page. A failed load should leave paging where it was, so a retry fetches the same page.

The presenter's goods-sort query is given a `page` value, and the activity has probably incremented its own `page` field before calling it. On success, `getQueryActivityGoodsSort(bean)` handles the result. On a non-success result code the presenter only toasts the message. In `onFail` it only dismisses the loading dialog and reports the network error. Either way the activity's counter stays advanced even though nothing loaded, so the next scroll or retry requests the page after the one that failed.

I'll roll the counter back from the presenter in both failure branches by setting `getV().page = page - 1`. This uses the page value the request was made with, not decrementing the field, so it stays correct even if the field changed meanwhile. That means the activity's `page` field has to become public instead of private. A callback on the view would be cleaner, but direct assignment matches how the presenter already reaches into the view. I still need to check how the activity increments `page` and whether page 1 refreshes reset it, since a failed first load would set it to 0. A test should pin down that after a failure, the next request asks for the same page.